The verification-code countdown length is hardcoded as 60 in several places across the phone-change, password and registration screens. We want one shared duration used everywhere, so changing it can't leave a loop and its counter out of step and the send-code button stuck.

In this activity, the handler's secondsLeft starts at 60 and is set back to 60 when it runs out. At that point it restores the button text "获取验证码", the white text colour and the selector background. Separately, the runnable loops 60 times and posts message 1 while isMessage holds. Nothing ties the two 60s together. If someone edits one and not the other, the counter either never reaches zero, leaving the button disabled, or reaches zero early. I will read both from countdownSeconds rather than a new local constant per activity, because the same pairing appears in the other activities.

secondsLeft is initialised inside a handler built as a field, so countdownSeconds must already have its value when the activity is constructed. That needs checking where it is declared. The comments here still say 60 and need rewording. In UpdatePassWordActivity, RegisterActivity and ForgetPasswordActivity, I am only touching one half of the pair, so the other half still needs a look. A test should show that exactly countdownSeconds ticks re-enable the button and that a second send starts from the full count.